Loading the order center's data from our side through the app's suspend function objects is broken or at risk of failing. Today we hand those functions the bare Kotlin continuation from our own coroutine. The app's function references expect their own continuation type and cast to it, so the call can fail at runtime rather than loading the order's data. Whatever our suspend code passes in has to be something the app's functions accept, so these loads complete normally.

Right now call1 and call2 use suspendCoroutineUninterceptedOrReturn to get our continuation c. They invoke the app's suspend function object as a Function2 or Function3 and pass c as the last argument, unchanged. The app's function references cast that last argument to the app's own Continuation aliases. A plain kotlin.coroutines.Continuation probably does not satisfy that cast, so the call would throw instead of suspending or returning. The fix is to wrap c through CoroutineAdapters.continuation before handing it over. The same bridge adapts the continuation in the new report sheets code, where the print actions pass theirs to OrderScreen's loadFlowSheetPdf and loadQualityReportPdf, so both routes should go through one adapter.

I could cast fn to some app-typed function instead, but the mismatch is in the argument, not in the callee. Wrapping the continuation keeps call1 and call2 generic over Any. I still need to check that the adapter forwards resumeWith in both directions, for results and for exceptions. Otherwise orNull's handling of failures and cancellations would change. A COROUTINE_SUSPENDED return should still pass straight through. Tests should pin down three cases: a loader that returns immediately, one that suspends and later resumes, and one that throws. The first two should give the value; the throw should give null via orNull, and a cancellation should still propagate.